The cache layer no longer compiles. CacheManager imports JsonParsing from a package where it no longer lives, and its UserInfo overload of getCache passes enterpriseId where a Long is expected. Cache reads and writes need to build and behave as before, keyed by user and enterprise.

CacheManager's getCache(userInfo, reqJsonStr) forwards userInfo.uid, userInfo.enterpriseId and the request string to the lower-level getCache, which takes the enterprise id as a Long. enterpriseId is probably a different numeric type now, so the call fails to compile. The JsonParsing import also points at utils.json.gson, but the class now sits in utils.json. I keep the lower-level signature as it is, because every other path already builds its key from a Long. The fix is to convert at this one call site with toLong(). If enterpriseId turns out to be a String, a value that is not a number would throw here, so I need to check its declared type.

In CacheCallAdapter, the calls to getCache and addCache need an explicit <Any> type argument, because T can't be inferred there. A test should check that a lookup through the UserInfo overload finds the same entry as a direct lookup with the same uid, enterprise id and request string.